The TopOn reward ad listener no longer compiles against the updated core ad module. The ProxyAd constructor it calls on load success and on final load failure still uses the old parameter names. It needs to build ProxyAd with the core's current names and keep the same values, so the rewarded adapter keeps reporting load results to the shared listener.

Right now RewardAdListener builds a ProxyAd twice, once in the loaded callback and once in the failure path that reports to listener?.onLoadFailed after the retry limit. Both calls pass format, category, networkFirmId, networkName, price and precisionType as named arguments. The core ProxyAd has renamed those to type, classify, platform, source, revenue and revenuePrecision. Named arguments tie these call sites to the old names, so the module breaks. The banner, interstitial and app-open listeners have the same problem and are being fixed alongside this one. I could switch to positional arguments, but then a silent parameter reorder in the core would go unnoticed, so I'm keeping the named arguments under their new names.

This is a pure rename. The values stay the same: the Rewarded ordinal and its category, "TopOn", an empty source, a null placement, "USD", 0.0 revenue and a null precision. The retry counter and the TopOnAdError wrapping are unchanged. I also still need to check whether this file has any other ProxyAd calls, like a display-failed path, or any of the AdError getter overrides that the app-open listener had to turn into properties. A test should check that the loaded and final-failure callbacks produce a ProxyAd with platform "TopOn" and revenue 0.0.